Several local variables and parameters in SelectInfoActivity have meaningless names, such as localLocationClientOption, localHashMap, animation2, string1, string2, temp, arg0 and arg3. Readers have to trace each use to learn what the value holds, which slows review and makes mistakes easier when editing the registration and selection logic. Rename them so each name says what the value is: the location options, the checkbox states, the progress-text animation, the joined function names, the room-ID string. Behaviour must stay exactly the same, and the same cleanup is going on in other activities.

The activity builds a LocationClientOption in onCreate, resets function checkboxes in resetFunctionSelection, animates the progress label when the step changes, and builds comma- and pipe-separated strings from selectedFunctions. It also has two AsyncTasks, RegisterTask and QqRegisterTask, and an onItemClick handler. In each of these places the locals carry names like localLocationClientOption, localHashMap, animation2, string1, temp, string2, arg0 and arg3. Those names say nothing about what the value holds. This is a readability problem, not a bug, so the aim is renaming only.

For each name I pick what the value means. The option object becomes locationOption. The map of position to Boolean that goes into functionAdapter.setCheckStates becomes checkStates, matching the setter. The TranslateAnimation applied to progressText becomes textAnimation. In the step-handling code, string1 collects selected function names for functionText, so it becomes selectedNames, and the loop variable becomes function. In both requestRegister and requestQqLogin, the StringBuffer holds room codes joined by "|" for the "roomsIds" parameter, so it becomes roomIds, and its loop variable becomes function as well. The doInBackground parameters become params and the onItemClick parameters become parent and id, following the usual Android naming.

I could also change how the strings are built, for example using a StringBuilder or a join helper instead of string concatenation and StringBuffer. I'm keeping this strictly to renames. Changing how strings are built would change behaviour at the edges. The code trims the last character with substring(0, length - 1) and subSequence(0, length - 1), and on an empty selection those calls throw. Whether that case can happen depends on the guards around it, and folding a behaviour change into a rename makes both harder to review. So the trimming logic stays exactly as it is.

I need to check for shadowing and collisions. In the request methods a local map named params already exists in requestRegister, and I'm not adding another params there. The doInBackground parameter renamed to params lives in a different method, so there is no clash. The onItemClick parameter named id should not hide any field the method body uses, and I should confirm that. The loop variable function must not collide with anything in the enclosing scope. Every use of each renamed variable has to be updated together: the option's setLocationMode and setIsNeedAddress calls, setLocOption, the substring and setText calls, and the subSequence and length calls on the buffer.

The same kind of renaming is being done in the other activities, such as ShowMyfavorPicActivity, UpdateMaterialActivity, RegActivity and MyCaseFragmentActivity, so the style stays consistent across the project. Nothing outside this file refers to these locals or parameter names, so no callers need to change. The overridden signatures keep their types, so the overrides still bind.

Since nothing should change in behaviour, the main check is that the project compiles and the existing flows act the same. A test should check a few things. The "已选中N个" count text must reset to 0 after resetFunctionSelection. functionText must show the selected names joined with commas and no trailing comma. The "roomsIds" value sent in both the register and QQ-register requests must be the room codes joined with "|" and no trailing separator.